The tile and banner adapters convert dp values to pixels through the project's own `NumberConverter.roundToInt` helper. Every call site ties these adapters to that utility. Kotlin's standard library already covers the job. We want the dp-to-px rounding in these adapters, starting with `GameTileAdapter`, to use the standard library instead, so the UI code stops depending on the helper. The pixel values must stay the same: tile heights of 136 dp for one or two tiles and 159 dp for three or more, and title margins of 10 dp and 20 dp, all scaled by density.

In `GameTileAdapter` the tile height is set from the tile count. A count of 1 or 2 gets 136 dp and anything else gets 159 dp, each multiplied by `DensityUtil.density()` and passed through `NumberConverter.roundToInt`. The title `TextView` is positioned with `ConstraintSet`, using the same helper for its offsets. When centred, it gets a 10 dp bottom margin. Otherwise it gets a 20 dp start margin if alignment is "leading" or a 20 dp end margin for any other alignment, plus the 10 dp bottom margin. The only thing tying this code to `numbers.NumberConverter` is that rounding call.

Kotlin ships `roundToInt()` as an extension in `kotlin.math`, for both `Float` and `Double`. So I can write `(136 * DensityUtil.density()).roundToInt()` and drop the import. Swapping the import for `kotlin.math.roundToInt` is the whole dependency change for this file. The arithmetic stays as written, and so do the `when` branches and the constraint wiring. I am not adding a local extension or a `dpToPx` wrapper even though the pattern repeats. That would swap one in-house helper for another. A plain stdlib call is easy to read at each site, and it matches what the sibling adapters (`GameBannerAdapter4`, `CheckListAdapter`, `HomeGameBannerAdapter`) are being moved to.

The behaviour that matters is rounding. `roundToInt` rounds ties toward positive infinity, so 38.5 becomes 39. That matches the worked example in the `CheckListAdapter` comment (14 dp at density 2.75). I should still check that `NumberConverter.roundToInt` did the same on ties and on negative inputs. If it truncated or used banker's rounding, some densities would shift by a pixel. All inputs here are positive constants times density, so negatives should not arise. One difference to keep in mind: the stdlib version throws on NaN. A broken density value would now crash instead of yielding whatever the helper returned. That is probably acceptable, but worth knowing. Values too large for `Int` clamp, which cannot happen with these magnitudes.

Other adapters need the same edit, and they are part of the same sweep. Once no caller remains, it is worth searching the project for any other use of `NumberConverter` to decide whether the helper can go. I also need to confirm that `DensityUtil.density()` returns a floating type so the extension resolves, and that no `roundToInt` name clash is introduced by other imports in the file.

A test should pin the concrete numbers in the comments. At density 3, one or two tiles give a height of 408 px. At density 2, the banner comment expects 272 px for layout types 1 and 2 and 318 px otherwise. A fractional density that lands on .5 should round up. For the title, a test should check that the 10 dp bottom margin and the 20 dp start or end margin come out as the expected integers for "leading" and for another alignment value.